The guide screen's page listener and the activity that registers it refer to the ViewPager through unclear single-letter names (an interface called e, callbacks a and b, a getter c). That is hard to read and probably does not match the real ViewPager API. The listener should use the standard callback and accessor names, with exactly the same start-button behaviour as today.

GuidePageChangeListener implements ViewPager.e. It has two overloads of a, told apart only by their parameters, and a method b. The one-int a stores pager.c() into pageIndex and then shows the start button on page index 1 or 2 depending on appType. The three-argument a records position in currentPage. b shows the button when currentPage is the last index of guideImages and state is 0. Reading it this way, a(int) is onPageSelected, a(int, float, int) is onPageScrolled, b is onPageScrollStateChanged and c() is getCurrentItem. I rename each to that meaning and leave every body unchanged, so the channel split and the last-image, state-0 check stay exactly as they are.

GuideActivity must change with it. It registers the listener through pager.a(...), which becomes setOnPageChangeListener. Its imports also move to AppChannel, where the listener's ChannelType comes from. setOnPageChangeListener keeps the current single-listener setup. addOnPageChangeListener would also work if the support library version in use has it, but I want to confirm that first. The other guide classes probably need the same kind of rename and still need a look. A test should check that the button shows on the last image once scrolling settles, and on page 1 for the five listed channels versus page 2 for all others.